In the import-by-plan-template form, two flows fail. Choosing part of a template after first importing it whole and going back shows no template rows. Searching a text again after a fruitless search does not find its nodes. Both should behave like a fresh choice or search.

In showTplEntryInContainer, a cached TPLCHANGE of "false" means hasSelectTpl saw the same template again. The method then returns early and assumes the entry page under pageId_SELECTTPLID is still open. After importall and then lastpre, the template is unchanged but that page probably no longer exists, so importpart shows nothing. I keep the early return, which preserves the user's row selection, but only when getView finds that child view. Otherwise the entry form loads again. A test should pin that, after PICK, importall, lastpre and importpart, pmpd_milestonetpl_partimp is shown with pkId 20 in flex_tplentry.

In the search handler, an empty match drops matchidlist but leaves the old searchText. Searching "Build", then "Nothing", then "Build" matches the stale "Build". It probably takes the cached-match path with no list to step through. When a search finds nothing, I also record its text as searchText. Repeating the fruitless text then reports no results from the cache, and any different text searches afresh. The comment needs updating to match. A test should assert that the last transcript entry after that sequence is "tree focus 3 ".